Setting the tile mode on a BitmapWidget crashes with a NullPointerException when the widget has only one of its two images, such as a normal image but no focused one, or none yet. Widgets with only one state image are common, so the tile mode (no tiling, repeat, or mirror) should apply to whichever images exist and skip any missing one without failing.

In the tile-mode switch, each case calls setTileModeXY on both normalDrawable and focusedDrawable without checking either one. Case 0 passes null for both axes, case 1 passes Shader.TileMode.REPEAT and case 2 passes Shader.TileMode.MIRROR. If either field is null, the call throws before the break, and the code after the switch never runs. That code sets whether onDraw fills the whole actual area, per the comment about any mode other than -1. The fields are probably null when no bitmap is supplied for a state, but I still need to check how they are assigned.

I am guarding each call on its own, not returning early when either drawable is null. An early return would drop tiling for the drawable that does exist and would skip the code that follows the switch. Checking each drawable separately keeps every case and the code after the switch unchanged. I also need to look at onDraw to see whether it dereferences these drawables without a check. Tests should set each mode with only a normal drawable, with only a focused drawable, and with neither, and confirm there is no crash and that the drawables present get the requested tile mode.